When a frame fails to decode, the web-eye frame decoder hangs forever. It keeps waiting for a success status that never arrives. A bad or truncated frame should make the decode call report failure so the caller can move on, not freeze the thread.

After `decoder.run()` the code polls `parm.decompressStatus` every 20 ms until it equals 1, and it ignores interrupts. But `run()` is called directly, not through a thread, so decoding has already finished in this thread by the time the loop starts. The status can no longer change. If the decoder set -1, or left it at 0 because `run()` swallowed an exception, the loop never ends.

The fix is to read the status once and return false unless it is 1. This method apparently already returns a boolean, and the success path continues to copy `outputs`, `width` and `height`. I could start the decoder on a thread and keep a bounded wait, but that adds concurrency for no gain, because the work is synchronous. Callers that use the return value should be checked to make sure they handle false without using stale fields. A test should feed a corrupt or truncated frame and assert that the call returns false promptly instead of hanging. It should also confirm that valid NTSC and PAL frames still decode.